The export cache's save call takes a second string labelled as a file name, but the value it carries through to the cached text entry and to the direct file save is the export's MIME type. The label should say so, so callers pass the right value.

Today `ExportCacheManager.save` takes `path`, a string called `fileName`, the bytes and a timestamp. That string goes to two places. When no cache store exists, or when caching fails, it is the middle argument to `saveFile(name, …, bytes)`. On the cached path, `store.saveText(key, name, …)` records it next to the bytes. Both uses treat it as the content type of the export, so the name `fileName` misleads. A caller could reasonably pass an actual file name, and the stored text and the file save would then get the wrong thing. I am renaming the parameter to `mimeType` and passing it through unchanged. I am not adding a separate file-name argument, because the file name already comes from `path` through `name`.

Behaviour stays the same. The fallback still deletes the entry, ignoring failures, and then saves directly. Any caller that uses the named argument `fileName =` needs updating. I should also check that positional callers really pass a MIME type, and check what `saveFile` expects in that position. A test should confirm that the MIME type reaches `saveText` on the cached path and reaches `saveFile` both when there is no store and after a failed cache write.